The view-binding classes look up child views through `R.ViewIds`, but Android's generated resource class keeps view identifiers under `R.id`. These lookups need to use the standard resource references so the bindings resolve the right views and build cleanly.

Right now `FullTariffDetailsBinding.bind` sets `id` from `R.ViewIds.button`, `R.ViewIds.panel` and `R.ViewIds.recycler`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` when a view is null. Many other binding classes read `R.ViewIds` the same way. Android's resource class exposes view ids as `R.id`, so this nested class is the likely cause. It is unclear where `R.ViewIds` comes from, and I'd rather not define an alias for it.

The fix is to point every lookup at `R.id` with the same names and keep the lookup order, the null checks and the break logic unchanged. Other bindings still need the same sweep, and a project-wide search for `ViewIds` should turn up zero hits afterward. Name mismatches matter here. For example, `delimeter` keeps its spelling, and `R.id.textInputEditText` must match the layout XML. A test should inflate each layout, bind it, and check that every field is non-null and that a missing view raises the exception with the correct resource name.